The map screen has no way to show which way the next turn goes. The Java-side widget bridge exposes icons, badges and the speed-limit sign, but nothing that draws a turn arrow. Navigation needs an arrow drawn for a given turn direction, in a chosen color, inside a caller-supplied modifier.

MapWidgets is a thin Java facade over the Kotlin composables in WidgetsKt. Each entry takes an untyped modifier, a Composer and a changed mask, then forwards. PainterIcon, for example, casts the modifier to Modifier and calls IconMark. No entry takes a TurnDirection, so Java callers have nothing that draws a maneuver arrow. On the Kotlin side I'm adding a ManeuverIcon composable. It takes a direction, a color and a nullable modifier, and passes the direction to IconMark with direction.name as the content description. A null modifier falls back to the plain Modifier.

The bridge method follows the same pattern as the others. It imports app.vehicle.TurnDirection, keeps the color as a raw long the way the other entries do, casts the modifier, and forwards composer and changed. I pass changed through rather than hard-coding zero as PainterIcon does. I'm assuming ManeuverIcon's parameter order makes that mask meaningful, and that is worth confirming. A null modifier should cast cleanly and then hit the Kotlin fallback. A test should render each TurnDirection value and check that the content description equals the enum name, that the tint matches the color passed in, and that a null modifier does not throw.